The mine screen (MineFragment) and several neighbouring screens each reach the application context through a different provider, with different package paths and accessor names (`appContext()`, `getContext()`, `getInstance()`). MineFragment also converts dp to pixels through a helper whose name says nothing about its purpose. Anyone reading or moving this code has to work out which provider or helper is meant where. I'd like every screen to get the application context one shared way, and to use the readable dp-conversion helper from the dimension utilities. Margins, navigation targets and extras must behave exactly as they do now.

Right now MineFragment imports `AppContextProvider` from `app.core.common.context` and calls `appContext()` everywhere it builds and starts an Intent. That covers the goods page, live preview, live data, marketing, asset management, the three order tabs, and the `MineActivityClickListener` object. Its dp conversions go through `io.github.evnevan.base.util.b.a_4.a(n)`, called with 6 and 15 for the `clOrder` top margin and with 1 for the avatar `BorderTransformation` width. From the call sites, that helper is probably dp-to-pixel, but the name tells a reader nothing.

The sibling files have the same need but solve it differently. AssetManageFragment imports `AppContextProvider` from a `helper.android.app.arch.context` package and calls `getContext()`. LoginFragment and WebviewFragment use yet other packages with `getContext()`. BindResultHandler calls `getInstance()`. Names like `b.a_4.a` and `FastStatusBarHelper.b` are unclear. I want one application-context accessor used by all of them, and dimension and status-bar helpers whose names say what they do. So MineFragment moves to `AppContext.CONTEXT` and `DimensionUtils.dp2px`, in step with the other screens.

The code itself suggests an alternative: launch from `requireContext()` and drop `FLAG_ACTIVITY_NEW_TASK`. I'm not doing that here. The comments around these launches state that they deliberately start from the application context and need the new-task flag. `MineActivityClickListener` is a private object with no fragment reference, so it can't use `requireContext()` anyway. Changing how activities are launched would also change back-stack behaviour, which is a separate decision. This change only swaps which accessor supplies the same application context. Every `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` stays in place.

Points to watch:
- `AppContext.CONTEXT` has to be initialised before any of these click handlers run. Probably the application class already sets it, but I still need to check that.
- `dp2px` must produce the same pixel values as the old helper, rounding included. Otherwise the 6 and 15 margins and the 1 border width shift slightly.
- The order extras must stay as they are: `OrderFragment.orderTypeKey()` with 0, 1 and 2, matching the order of `orderFunctions`.
- The `action` extra of 4097 for MineActivity must stay unchanged.
- `callPhone(requireActivity())` already uses the activity and needs no change.

Elsewhere, each file that used one of the scattered providers switches to the shared accessor. That includes the ones not covered above, which still need a pass. AssetManageFragment's `DimensionUtils.dp` becomes `dp2px`. WebviewFragment's status-bar calls become `getStatusBarHeight`, `setStatusBarTransparent` and `applyLightStatusBar`. BindResultHandler moves to `LoadingObserver.onSuccess` and `LogUtils.logError`. After all that, any remaining import of the old provider packages or of `io.github.evnevan.base.util.a`/`b` should fail the build, so nothing is left half-migrated.

Tests should pin down:
- Each menu entry in MineFragment launches the expected activity class with `FLAG_ACTIVITY_NEW_TASK` set.
- The three order entries carry tab values 0, 1 and 2.
- The MineActivity listener passes `action` = 4097.
- On a fixed-density configuration, the `clOrder` top margin is `dp2px(6)` in the normal state and `dp2px(15)` when the auth status is shown.